The "new country 2" group's click handler and button are out of step with their sibling groups. The handler computes the next sequence number with an older variant of the smallest-not-in helper, and the button is labelled from a per-group deduction label. It should follow the same helper and button-key convention the sibling groups use, so that numbering and button identity agree across these pages.

Right now Group__BINPUTDKINDKSLUT__sid1__nytland2 binds its local 0 to FunUserDef.SmallestNotIn_319 over AttrRefWithIndex(53,9,1). Its single Field__StandardButton at node 343 takes Cache.deductionLabels.nytland2Button. The sibling groups are being moved together: nytland1 and nyejd, the virk-regn and aarsopg groups, and the BVIRKSTAMOPL page. Those that use the helper switch to SmallestNotIn_318, and the groups' buttons switch to Cache.ParameterKeys keys. The nytland1 button gets codeF1, so for nytland2 I use codeF2, which probably keeps the two country slots distinct. I don't use codeF100, which several other buttons take.

The argument stays the same, the (53,9,1) reference, and so do node 343 and the surrounding GotoPage structure. I still need to check that SmallestNotIn_318 returns the same lowest-free-sequence result as _319 did, including when the sequence list is empty. A test should create a second country entry and check that it gets the first unused sequence number. It should also check that the button resolves under codeF2.